Across the list screens, the empty-state label's visibility is set with the raw numbers 0 and 8, and each call needs a comment to explain what they mean. The visibility should be written in a way that reads on its own. No behavior should change.

In ExamListActivity's observer, tvEmpty.setVisibility gets `it.isEmpty() ? 0 : 8`. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is that the literals hide intent, and the comment has to repeat the framework's values. The same pattern appears in the timetable fragments, the note, homework, room, type, time and class lists, and the grade statistics fragment, so I'll fix them together and keep them consistent.

I'll use the View.VISIBLE and View.GONE constants directly. That way the comment can drop the number mapping and keep only the real point: the label shows only when the list is empty. The constants equal the old literals, so behavior is identical. That includes the empty case, where the adapter still gets the mapped list. View is already imported here, because tvEmpty is typed as View. No new test is strictly needed. An existing UI test, if there is one, should still check that the label is visible for an empty emission and gone for a non-empty one.